The AI prompt tester for audio output writes its generated files into the crawl's output directory. That directory is meant for real crawl output, and throwaway test audio should not end up there. The tester should write these files to the application's temporary directory instead.

In the AiPromptTester constructor, outputDir comes from results.getSettings().getOutputDirectory(). When the output type is AUDIO, the audio tester gets that path and drops its files next to the user's crawl output. Output types other than IMAGE and AUDIO get a text response pane, and the IMAGE branch uses an AiTestOutputPane that is built without any path. So outputDir probably only matters for the audio branch, although I should check whether anything else in the constructor reads it. These files are test artefacts, so the settings' temp directory is the better place for them. I will change the source to getTempDir() and leave how the panes are chosen as it is.

I also need to update the comment that describes the AUDIO branch, because it still says output goes to the crawl output directory. It is worth checking whether the temp directory is guaranteed to exist before the audio tester writes to it, and whether it gets cleaned up later. A test should check that audio test output lands under the temp directory and that nothing appears in the crawl output directory.